The product detail screens, both the regular one and the Win8-style one, build their picture addresses from thumbnail-service hosts written directly into the code. Those hosts cannot be changed without rebuilding. A test or other environment needs to point both screens at a different thumbnail host. When nothing is set, the current behaviour should stay the same.

Right now ProductDetailsActivity prepends a fixed imgsmall.php address on one host to every non-cached image. WinProDetailsActivity does the same with a different fixed host. A path that already contains DBGrobalVars.chacheFilePath is a local cache file and skips the thumbnail service, and that check stays as it is. The problem is that the host is baked into each activity, so there is no way to redirect the requests short of editing code. I'll put two constants in DBGrobalVars next to the other URLs. Each one reads the system property companyshow.thumbhost and falls back to its current host, then appends imgsmall.php.

I'm keeping two constants instead of merging them because the two screens default to different hosts. They can share one property, since an override normally means "send everything to this one server". The query part (img=…&imgs=480) and the file hosts inside it stay in the activities. The constants are static finals, so the property has to be set before DBGrobalVars is loaded. A test should set the property and check that both screens request images from that host. It should also check that cached files still bypass the service.